When a blue-green toggle is requested for a cluster that has no blue/green pair, the toggle is refused with "该集群未开启蓝绿集群，无法进行切换操作。". However, the background-task switch it turned off on the way in stays behind. The cluster ends up with a leftover bos.backgroundtask.enable entry and rows in T_MC_CONF even though nothing was switched. A failed toggle should leave the cluster exactly as it was, with no stray configuration rows. The toggle should also not depend on the test pre-seeding the common configuration property before it can work.

Today the blue-green test for an unpaired cluster checks that the toggle throws and reports "该集群未开启蓝绿集群，无法进行切换操作。". It does not look at what the attempt leaves in the database. The toggle probably disables the background-task switch before it validates the cluster pair. When validation then fails, nothing undoes that write. The cluster keeps an entryentity row for bos.backgroundtask.enable, and T_MC_CONF keeps rows keyed by the cluster's FID. This is a half-applied operation, and it disables background tasks on a cluster nobody actually switched.

I want the whole cluster-level toggle to run as one unit that either completes or leaves nothing behind. The test should drive it through the cluster-level entry point, execBGClusterToggle, instead of execBGToggle, because that is the operation whose failure must roll back. One alternative is to move the pair check ahead of the background-task write. I prefer not to rely only on reordering. The same half-state can appear for any later failure, so the safer guarantee is that a thrown exception discards everything written during the toggle. I still need to check that the refusal message surfaces unchanged through whatever wraps the transaction, because the test asserts on e.getMessage().

The happy-path test currently inserts a common_conf_entity row for bos.backgroundtask.enable, with parent root_id, whenever it is missing. That seeding hides whether the toggle can cope with the property on its own. I am dropping it, along with the BG_TASK filter it used, so the paired-cluster test shows that toggling works without that preparation. If the toggle turns out to need the property to exist, it should probably create it itself. I need to look at that before relying on it. The existing assertions on backgroundTask(blueId) in the paired test must keep passing without the seed.

For the refused case, the assertions should check both sides of the storage. Through the ORM, a query on mc_environment_entity for the cluster id together with entryentity.confproperty.number = bos.backgroundtask.enable must return null. Directly against DBRoute.base, a count of T_MC_CONF rows where FID equals the cluster id must be 0. The ORM view alone could miss orphaned rows. The raw count alone says nothing about which property leaked. Both filters are needed in more than one place, so I am pulling the id-plus-property filter into a small backgroundTaskRow helper that backgroundTask also uses. That way the two checks cannot drift apart.

The remaining assertions in that test stay as they are. checkDcBGSettings still reports "该集群暂无租户数据" for a cluster with no tenants. getBlueClusterId(single) still returns 0L, and getBlueClusterId(single, true) still returns the cluster id itself. These confirm the rollback does not disturb how an unpaired cluster is classified. Other tests in the suite are moving off raw SQL inserts toward helper-built data and rollback checks, and this test follows the same direction.